The attendance screen's location and timer code does needless type conversions. It turns a number into a string only to parse it back, parses the literal "0" to get zero, and calls toString() on values that are already strings. A background task also declares its own local application variable that duplicates one already in reach. None of this changes what the screen does, but it makes the GPS freshness check and the save paths harder to read and review. I want the same behaviour expressed plainly, matching the tidy-up going on in the sibling classes.

When choosing the location, the screen accepts the main bean only if its provider is "Gps", its accuracy is not "0.0", and timeOfLocationFound minus getTimeOfGPS() is within 30 * 60 * 1000. Today timeOfLocationFound goes through String.valueOf and Double.parseDouble before the subtraction. It is a numeric value, probably a long. Subtracting a double from it widens it the same way, so I can use it directly and keep the <= comparison and the bound unchanged. The timer reset uses Long.parseLong("0"), and a plain 0 literal widens to the same long value, assuming setAttendanceTimerStartTime takes a long. In the accuracy check, getAccuracy() already returns a string, so toString() adds nothing. A null accuracy throws a NullPointerException either way, so that does not change.

In the AsyncTask's doInBackground, a local SoloApplication is taken from getApplication() and hides the activity's app field. I will drop the local so the task uses the field. That depends on the field being assigned before the task runs, probably in onCreate, and I still need to confirm this. The same kinds of cleanup, such as the redundant getSessionId().toString() calls and the | in the error-code checks, are being made in the other classes alongside this one.

Tests should pin the 30-minute boundary: a fix exactly 30 minutes old is still accepted, and one a millisecond older falls through to the network bean. They should also check that a positive accuracy saves attendance type "1" or "2" and resets the timer start to 0.